Several test classes each hook the emulator's message listener on their own to learn which links the MIDlet asked the device to open. They parse the message text in slightly different ways, and StatusTest keeps private copies of general gate-log and list-row helpers. Any test should be able to ask which URLs were opened and get the same answer, without repeating that plumbing.

Today AppMenuTest adds a Message listener in its @BeforeClass. The listener keeps the text after "following URL: ", trimmed, in its own static Vector, and opens() waits up to 5000 ms for the URL before clearing the list. StartTest registers a different listener that stores every message whole and then matches with endsWith. StatusTest has its own receivedSince and a reflective rowImage helper. These are three local versions of things the shared Phone support class should provide, and the two URL listeners can disagree on the same message.

I'll move the capture into Phone. Its start method registers one listener that keeps only the trimmed URL in a public shared list, and the tests check that list with contains and clear it. I prefer this to a per-test helper because the listener has to be in place before the MIDlet starts, and Phone.start is the one place every test goes through. AppMenuTest calls startRegistered, so I still need to check that it goes through start. Each call to start adds another listener. If one JVM runs several test classes, one URL may be recorded more than once. contains and clear still work with that. Any check that counts entries would not. The StatusTest helpers move into Phone as receivedSince, which is taken from a mark, plus icon, rows and field. The tests should confirm that Help/About, "Read more" and Buy Online each find their exact URL.